The relation data source (hgvbe6821) still reads relations through MetadataManager.getModuleRelations(), while the rest of the code base is moving to a renamed set of metadata accessors. The relation source should read the same field record map as the rest of the code, so that lookups and filtering keep working.

Right now the data source reads the relation map from MetadataManager.getModuleRelations() in two places. query(key) gets an FGRecord by key from that map and returns null for an unknown key. filterRelations(conJunction) iterates over the same map to collect matching keys into a set. The controller's module-relation endpoint is switching to getFieldRecords(), and other MetadataManager accessors are being renamed as well, such as currentMeta(), publishCurrent() and currentProgram(). getModuleRelations() probably goes away, or stops being the source to rely on, so this class needs to follow.

The fix is to point both call sites at getFieldRecords() and to update the class Javadoc so it names the new source. I keep both sites on the same accessor so that query and filterRelations agree on which keys exist. The null return for an unknown key stays as it is, and so does the unspecified iteration order of the set. I still need to check that getFieldRecords() is keyed by relation key the way the old map was. A test should check that query returns the same record as a direct lookup in getFieldRecords(), returns null for a missing key, and that filtering only returns keys that are present in that map.